After a user logs out of an account, the app still keeps that account's row, and the global refresh treats it like any other account. It logs back in to it and fetches its data again. Accounts the user has logged out of should be skipped during refresh. Otherwise a logout does not really stop activity on that server.

RefreshAll runs a LaunchedEffect that loops over every row from accountDao().getAccounts(). For each row it builds a base URL and calls LoginService.updateAccess. That call marks the account connected, or disconnected on failure. Logged-out accounts now stay in the table with type CmsType.LOGOUT instead of being deleted. So the loop would silently log them back in and flip their connection state. The simplest fix is a guard at the top of the loop that continues when acc.type equals CmsType.LOGOUT. I prefer that to changing the DAO query, because other callers of getAccounts probably still need the full list.

The same filter belongs in SwitchLogoutAccountViewModel. There, both the card list and the switch-account lookup must exclude LOGOUT rows. A test should show that a LOGOUT account gets no updateAccess call and keeps its connection state, while the other accounts still refresh normally.